The activity that lets a doctor choose a project, like several other screens, looks up its layouts, view ids and drawables through the AppResources holder instead of the app's generated R class. The codebase uses two spellings for that holder: lowercase members such as AppResources.layout here, and LayoutRes/IdRes/DrawableRes elsewhere. That makes resource references inconsistent and harder to follow. I want this screen, and the others using the holder, to refer to resources the standard Android way, with no change to what users see or how the screen behaves.

Right now this activity imports com.zalsabex.askdr.common.AppResources and reads every resource through it. That covers setContentView with activity_dr_choose_project and the findViewById calls in findView. It covers the id checks in onClick for llPersonService and llFamilyService, and the inflation of lisetitem_choose_project in the adapter. It also covers the ic_default_doctor fallback for the head image and the ViewHolder lookups. None of this does anything AppResources adds. It is just an extra layer between the code and the generated resource ids.

The trouble is consistency. This file reaches into AppResources.layout, AppResources.id and AppResources.drawable. Other screens, such as the group share and apply-project-service activities, use AppResources.LayoutRes, IdRes and DrawableRes, some through static nested imports. So one project has two shapes of the same holder. Anyone reading or adding a screen has to know which form a file uses, and Android tooling cannot relate the lookups straight to the resource files. The fix is to point every reference at com.zalsabex.askdr.R and drop the AppResources import, so the class matches ordinary Android code.

I could instead make everything use one AppResources form, say always the *Res nested names. That still keeps a hand-kept mirror of R that has to track every new layout, id and drawable. Going straight to R removes that upkeep. Once the holder has no callers left it can probably be deleted, but I still need to check the rest of the project for remaining users before touching it.

The swap is mechanical, so the risk is in the details. Every name must carry over exactly, including the odd spellings tvHostital and lisetitem_choose_project, because those match the real resource names. The R class must resolve under com.zalsabex.askdr, the package I am importing. If these resources live in a module with a different namespace, the import would need to follow them, so that needs a look. The click handling compares v.getId() with if statements rather than a switch. That keeps working even if R ids turn out not to be compile-time constants in a library module, so I am not changing that structure. I am not changing any behavior either. The extras set for the personal service path, the null check on selectedProject that keeps the family branch inert, and the adapter sharing the projects list all stay as they are.

The same conversion applies across the other activities that use the holder, such as GroupShareActivity, PtApplyProjectServiceActivity and DoctorFaqListActivity. In GroupShareActivity the imports of DrawableRes, IdRes and LayoutRes go away in favor of the R import. I will check every remaining AppResources reference before deciding what to do with the holder itself.

For verification, the first check is that everything compiles with the AppResources import gone from these files. Beyond that, a test should confirm the screen inflates and finds its views without nulls, since a wrong id would surface as a crash in findView or in the ViewHolder. Tapping the personal service row should still return INTENT_DATA 0 with the title 个人专病服务. Tapping the family row while no project is selected should do nothing. List rows should inflate and show the default doctor image when a creator has no avatar.